The edit-email feature, like several other features in the app, refers to its reactive and MVI types through short, meaningless names such as j_2, a_2, b_2 and z_2. A reader cannot tell what the feature extends, what its processors return, or how the initial wishes are produced. The feature should name these types by their real library names, such as Observable and ActorReducerFeature, so the code can be read and reviewed. Behaviour must not change: the same effects and wishes should come out as before.

Right now EditEmailFeature extends a_2, and both EmailWishProcessor and the bootstrapper return j_2 of effects or wishes. Single effects are wrapped in z_2, and the bootstrapper starts from b_2(CustomerCallable(this, 2)) before mapping through FlowResultMapper.editEmail. The logic is fine. It keeps the raw typed email even when it is invalid, flags only correctness, and passes Activate through unchanged. The problem is that none of these names say what they are. From the type parameters and how the classes are used, they appear to be ActorReducerFeature, Observable, MaybeFromCallable and ObservableJust, so I want the imports and every reference to say exactly that.

I am doing this as a rename of imports and type references, not a rewrite to idiomatic factories like Observable.just or Maybe.fromCallable. Keeping the same concrete classes means the emitted streams stay identical, and the change stays mechanical and easy to review. I am leaving the short method names such as .d alone for now. What they do is still unclear, and renaming them is a separate job. One point needs a check: the bootstrapper is declared to return Observable<EditEmailWish> but starts from a MaybeFromCallable. The chain after it probably converts the Maybe, and I need to confirm that it compiles once the types are named.

The same aliases are used across the codebase. EditPhoneFeature, RescheduleFeature and BookingFlowStore need the same treatment, including o_2 becoming ObservableEmpty, so that the names read the same everywhere. A test should pin down that the behaviour is unchanged. An EmailChanged wish with invalid text should still carry the raw text and correct=false. Activate should still map to the Activate effect. The bootstrapper should still emit the mapped wish taken from the customer repository.